The web page screen's code carries a lot of small noise that makes it harder to read and trust. It has needless non-null assertions on values the compiler already knows are non-null, and casts to a type the value already has. It also has throwaway temporaries, an underscore-prefixed lambda parameter, a lambda parameter that shadows a property of the same name, an unused import, and a bare `0` where the location SDK has a named success code. I want this tidied up with no change in behaviour, matching the naming cleanup under way in the other screens.

This class mixes several small readability problems, and none of them changes what the screen does. In the share-poster code, `routeLink` is checked for null and then dereferenced with `!!` twice. It is also copied into a `charSequence` temporary just to hand it to `CodeUtils.createImage`. In the long-press handler, `imgUrl` is guarded by `imgUrl?.startsWith("http") == true` and then passed as `imgUrl!!`. In `appNativeGoToCreateOrder`, `it.is_spec` goes into a snake_case local whose name, `is_single_spec`, says the opposite of the comment beside it ("多规格"). That name is the one thing here that actively misleads.

For the `!!` removals, I rely on smart casts. `routeLink` is a local `var` that is null-checked and then reassigned only inside the same block, so the compiler treats it as `String` there and the assertions add nothing. `imgUrl` is probably a local `val` in the long-press callback. If so, the `== true` check already narrows it, and passing it directly to `saveImage` compiles. If it turns out to be a mutable property, the smart cast fails and I keep the assertion. Inlining `charSequence` and `is_single_spec` is straightforward, since each is read exactly once.

The two `Gson().fromJson` calls in the toolbar menu handlers cast `methodParamType` to `java.lang.reflect.Type`. `basicJSInterface?.getMethodParamType(...)` probably already returns a `Type`, and that still needs a quick look. If it does, the cast is a no-op, the `Type` import becomes unused, and both can go. In the second handler I also pass `it` rather than reaching back to `methodParamType` inside its own `let`, so both handlers read the same way. Keeping an explicit cast "for safety" would hide the real return type rather than document it.

In the file-chooser result branch, the lambda parameter of `filePathCallback?.also` is itself named `filePathCallback`, shadowing the property. That shadowing applies only inside the lambda, so it does not account for the `this.filePathCallback` reads in the surrounding code. Renaming the parameter to `callback` removes the shadow, and the `this.` qualifiers, which sit outside the lambda, can be dropped without changing which value is read. The null check and the `onReceiveValue(null)` path for an empty list stay as they are. In `paymentResultUrl.observe`, the `_url` parameter becomes `url`, because the underscore suggests "unused", which is wrong here.

In `onLocationChanged`, success is tested as `errorCode == 0`. I replace the literal with `AMapLocation.LOCATION_SUCCESS`, the SDK's named success code, which should equal 0. I want to confirm that against the SDK before relying on it, because a different value would silently break sending the location to the page through `appSetJSLocation`. The home fragment's `onLocationChanged` makes the same switch, so the two stay consistent.

Since everything here is meant to preserve behaviour, a test should pin down outcomes rather than structure. A relative `share_link` starting with "/" should join `Api.ROUTE_URL` without a doubled slash. A link starting with "http" should reach the QR generator unchanged. `is_spec == "1"` should still go to the multi-spec product picker. A successful location fix should still call `appSetJSLocation` with longitude and latitude as strings. An empty file-chooser result should still deliver `null` to the callback.